LeaseFilterActivity, the lease filter screen, no longer fits the rest of the app. Several things have moved, and this screen still points at their old locations: the toolbar widget is now from AndroidX instead of the support library, the shared date picker dialog now lives in the base component package, and CommunityVo is now in the base business model package. The BaseActivity helper for a toolbar with an icon also has a separate name now. Until the screen is updated it won't build. The filter screen should look and work exactly as it does today.

Right now LeaseFilterActivity imports Toolbar from android.support.v7.widget, DatePickerDialog2 from the bill view widget package, and CommunityVo from model.common. In setupViews it calls setupToolbar with a title, the toolbar, and R.mipmap.icon_toolbar_filter_indicator. The same reorganization touches other filter screens, such as MogoBaoListFilterActivity and BillCheckoutFilterActivity. The date picker moves to the base component dialog package, and CommunityVo moves to the base business data model package. The three-argument toolbar call becomes setupToolbarWithIcon, while plain two-argument title setup, as in BillListActivity, now goes through setupToolbar. That makes this screen's three-argument call stale, so I rename it to keep the filter indicator icon. I only update the imports and the call; the order of work stays as it is. The contract types from ItemData.getContractTypes are still loaded before the presenter starts, so a saved value has an item to check.

I'm just repointing things rather than adding shims or aliases at the old locations. The other screens have already dropped the old paths, and keeping two names for the same class would only cause confusion. One thing still needs a check: setupToolbarWithIcon should behave the same as the old icon variant, including how the navigation icon is handled. For testing, a build check plus opening the filter screen should confirm three things: the toolbar shows "筛选" with the indicator icon, the contract type picker is populated, and the date picker dialog still opens.